The dismiss listener on our base dialog fragment only fires when code calls dismiss() directly. If the user closes the dialog with the back key or by touching outside it, callers never get the result, so any cleanup or follow-up they hang on that callback is silently skipped. There is a second problem: if the fragment is dismissed or started without its view having been created, the listener lookup can crash. The listener should fire on every user-initiated close, and these paths should not crash.

Right now commonParams is assigned only in onViewCreated, from getCommonParams(). onStart then reads it to apply the window attributes, and dismiss() reads commonParams.dismissListener after super.dismiss() and passes it setResult(). A dialog that gets canceled by the back key or an outside touch goes through DialogFragment's onCancel path, not through our dismiss(), so the listener never runs. Also, commonParams is dereferenced with no null check, so dismiss() throws if onViewCreated never ran. onStart probably has the same exposure when no view was created.

I'll override onCancel(DialogInterface), call super, and invoke dismissListener.onDismiss(setResult()) there, guarded the same way as dismiss(). I could hook onDismiss(DialogInterface) instead, but I'm staying with the cancel hook that matches the reported cases. I still need to check whether the listener can end up firing twice for one close. I'll add a null check on commonParams in both places. In onStart I'll fill commonParams lazily from getCommonParams() when it is still null, so the window setup works even without a view, and I'll update the comment in onViewCreated to match. A test should show that back press and outside touch each call the listener with the setResult() value, that dismiss() still calls it, and that dismissing before any view exists does not throw.